Several local variables in the device permission checks are named so vaguely that a reader has to work out what each one holds. In the overlay permission check, a reflected field is called `field2`. In the usage-stats check, the service is called `m`. I want these renamed to say what they hold, so the checks read clearly. Behaviour must not change.

The overlay check works by reflection. It gets the app-ops service through `getSystemService` and calls `checkOp` with op 24 for the calling uid and the package name. It then compares the result against `MODE_ALLOWED`, which it reads by reflection into a `Field` named `field2`. Any exception along the way returns false. The usage-stats check casts the usage stats service into a variable named `m`. It queries `INTERVAL_BEST` from 0 to now and treats a null or empty list as not granted. Nothing in either method is wrong. The only problem is that `field2` and `m` hide their meaning, and in the reflection code that matters, because readers need to know which constant the op result is compared against.

I am renaming `field2` to `modeAllowedField` and `m` to `usageStatsManager`. That is enough; there is no need to replace the reflection with direct API calls, since that would change behaviour and is out of scope. The same kind of cleanup is probably being applied to the adapters and binding helpers elsewhere. Both variables are locals, so no callers are affected. A test only needs to confirm the results are unchanged: the overlay check still returns false when reflection throws, and the usage check still returns false on an empty list.